Two deposit problems need fixing. Storing a fresh deposit history crashes if the current account has been released or cleared by the time the background work runs. An item tagged "OutOfScale" on its back image loses that tag later, because it is never saved.

The background task that stores a new history list casts getCurrentAccount().getValue() to DepositAccount and reads .member, so it can delete the old history first. The existing comment says this needs a current account when the task runs. But the task runs later, and the account may have been released or cleared by then, which gives a null dereference on the executor. With no account there is no history to replace. So I read the account into a local, return early if it is null, and skip both deleteAll and bulkInsert. I don't fall back to insert-only. Without a current account, any history I stored would belong to no one.

In the image-size check, addResultBack("OutOfScale") changes only the in-memory item. I'll persist it with depositItemDao.updateBackResults, passing the item's member, its itemId and ResultsConverters.fromArrayList of the back results, as the other results writes probably do. Tests should cover both: a history store with the account cleared does not crash, and after reload the back results still contain "OutOfScale".